Permissions.isDLSEnabled depends on the portal connection fields having been loaded already. When it is the first thing to run, it sees no portal settings and reports DLS as off, even when a DLS query exists for the user. It should load them itself, as the filter lookups already do, so the answer does not depend on what ran earlier.

Today isDLSEnabled uses whatever portal fields are already loaded, and its own Javadoc says it does not load them. It swaps the thread's context class loader to the WmMonitor package loader, asks the web service for DLS queries, and returns true only if one comes back. Any failure is logged and returns false. So when nothing has called loadPermissionProperties yet, the settings are probably empty, the call probably fails, and the caller gets a quiet false. The filter lookups load the properties first, which is why they behave differently.

The smallest fix is to call loadPermissionProperties at the start of the try block. If loading throws, it then takes the existing logged-false path, and the finally block still puts the caller's class loader back. I also need to update the Javadoc. A test should point the portal proxy at a stub, call isDLSEnabled with no earlier load, and expect true when a query comes back.